The `init` method of `InterstitialProxy` receives an `Activity` but names it `context`. That suggests it could be any `Context`. The name has also led to a redundant `(Activity)` cast when the overlay is attached to the window's decor view. I want the parameter named for what it is and the needless cast dropped, so the code reads plainly. Behaviour must not change.

Right now `init(Activity context, Map config)` passes `context` to `AdUtils.getSlotCode` and to the `InterstitialAdView` constructor. It then does `((Activity) context).getWindow().getDecorView()`, casts the result to `ViewGroup`, and adds the overlay with fill-parent layout params. The cast to `Activity` does nothing, because the declared type is already `Activity`. It only exists because the name `context` hides that fact. Readers could think a plain `Context` might arrive here. They might then worry that the cast could throw and get swallowed by the `catch (Throwable e)`. I'll rename the parameter to `activity`, use it in all three places, and write the decor-view line as `((ViewGroup) activity.getWindow().getDecorView())`. The `ViewGroup` cast stays, since `getDecorView()` returns a `View`.

This is purely local. The method signature's type and arity don't change, so overriding `InterstitialBridge.init` is unaffected. Callers pass arguments by position, so they need no edits. Java doesn't bind parameter names externally. Nothing else in the method uses the old name, and the error path through `callback` is untouched. No new test is really needed. Any existing check should still pass: the view is attached to the decor view, brought to front, and made clickable, and a missing or non-Integer `inter_width` still reaches the catch block.